The launcher helpers in CoroutineLauncher take their block parameter as `c_2`, an opaque alias that hides what it really is: the standard two-argument function type. The suspend lambda classes across the codebase have the same problem. This makes signatures hard to read and breaks interop with code expecting Kotlin's stdlib types. Callers should see plain `Function2` so the coroutine plumbing reads as ordinary Kotlin.

The four companion helpers, launchSuspending, launchForwarding, launchWithContext and launchWithIoContext, each take a view model and a block typed as `ww.c_2`. Each wraps the block in its own lambda class (LaunchingSuspendLambda, ForwardingSuspendLambda, WithContextBlock, WithIoContextBlock) and hands it to `ly.f0_2.m` with the view model's scope, null, 0 and 3. The block type is the only thing I'm touching. From how the suspend lambda classes use it (`super(2, continuation)`, a two-argument `invoke`), `c_2` is probably just `kotlin.jvm.functions.Function2`. Elsewhere the project is already swapping `qw.i_2` for SuspendLambda and `lz.e0_2` for CoroutineScope, so here I replace the import and the four parameter types and leave the bodies alone.

I'm not adding a typealias or a wrapper, because that would keep the indirection this task is meant to remove. The wrapper lambda constructors probably also accept `c_2` today. They have to take Function2 as well, or these calls stop compiling. I also need to check the other uses of `ww.c_2` in the project. A compile check is the main test. A small test that launches each helper with a Function2 block and sees the block run would confirm nothing changed at runtime.